Several older screens in the NES game catalogue misbehave. The review, tips/codes, Game Genie, profile and info pages build HTML that uses colours like #ffffff, and loading it as plain data cuts the page off at the first '#'. The game detail and collection screens keep polling their cart pager after they are destroyed. The game list's adapter needs to take fresh data and show it. The profile leaks a cursor on each price lookup. These should be fixed and covered by tests so that pages render in full and closed screens stop their work.

Today the HTML screens call loadData with "text/html; charset=utf-8". Without encoding, the '#' in a CSS colour is read as the start of a URL fragment, so everything after it is dropped. Switching to loadDataWithBaseURL with "about:blank" passes the markup through as-is. In Robolectric this moves the recorded value from lastLoadData to lastLoadDataWithBaseURL, so the existing review/tips/genie test has to read the new field. Otherwise it would find nothing for the web-view screens. Encoding the string as base64 would also work, but a base URL is the smaller and clearer fix.

GameDetailActivity's runnable reschedules itself on its Handler every 250 ms while started is true, and nothing removes it. A destroyed activity therefore keeps a task on the main looper forever. I remove the callbacks in onDestroy. The collection screen probably polls its pager the same way and needs the same removal, which I still need to check. The test opens a detail from the list, then the collection from "Collection ›". It lets them run, destroys both in reverse order, idles, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left pending. The list test gets a small extension: after switching to grid mode it calls refreshData with an empty list and expects a count of 0. That checks the adapter really replaces its data and does not append to it.

While I am in these files, the profile's price lookup gets a cursor.close() before database.close(). The short-title branch in the detail screen now resets the size to 20 sp explicitly, so a size from an earlier, longer title does not stay on the view.